The sample-size abstraction in the video library is named SampleSizeCalculator2, which reads like a leftover duplicate of the concrete SampleSizeCalculator class. The interface should get a name that says it is the pluggable strategy, so callers configuring ThumbnailLoader understand what they are supplying.

ThumbnailLoader keeps a field typed as SampleSizeCalculator2. The constructor sets it to a FixedSampleSizeCalculator(1), and setSampleSizeCalculator lets callers swap it out. The interface has one method, calculateSampleSize(nativeWidth, nativeHeight), which returns BitmapFactory's inSampleSize. It has two implementations: the power-of-two SampleSizeCalculator and FixedSampleSizeCalculator. The "2" suffix says nothing, and it sits next to a concrete class with nearly the same name, which invites confusion. One option is to rename the concrete class instead. But the interface is the contract that callers pass in, so naming it SampleSizeStrategy describes its role.

This is a pure type rename and behavior does not change. I am keeping the setter name and the field name sampleSizeCalculator, and the default stays the fixed sample size of 1. The interface file, both implementations and ThumbnailLoader all need updating. Any other references elsewhere in the project probably exist and still need a search. Compiling the project is the main check, and existing loader tests should pass unchanged.